The transition bookkeeping class declares its view and name maps and its item-id table using opaque types (`o.a_2`, `o.d_2`). Readers cannot tell what the fields are or which collection API they follow. They should be typed with the real AndroidX collection classes so the code reads clearly and compiles against the actual library.

`TransitionValuesMaps` holds four lookup tables that all start empty. `viewValues` maps views to their `TransitionValues`, and `nameValues` maps strings to views; both are typed as `o.a_2`. `idValues` is a `SparseArray` keyed by int. `itemIdValues` is an `o.d_2` of views. Judging by its usage, `o.a_2` behaves like an ArrayMap and `o.d_2` like a long-keyed sparse array, so I'll type them as `androidx.collection.ArrayMap` and `androidx.collection.LongSparseArray`.

I'm using fully qualified names instead of imports to match how the neighbouring classes spell them. Those classes change in step: `TransitionValues.values` and `RunningAnimatorListener.animators` now use `ArrayMap`. Any other code that reads these fields still needs a look, because it has to accept the new types without casts. `idValues` keeps its `SparseArray` type. A test should check that all four tables are empty on construction and that keys of each type round-trip a view.